The horizontal progress bar dialog's close callback is named `onClose`, but the shared close-button handling for dialogs expects it as `onCloseClick`. Tapping close should dismiss the dialog and then run the caller's callback. Callers set it as `onCloseClick` (from Java, `getOnCloseClick`/`setOnCloseClick`).

Today `HorizontalProgressBarDialog` exposes `var onClose: (() -> Unit)?`, which Java sees as `getOnClose`. The new Java close-button listener dismisses its owner dialog and then asks a `HorizontalProgressBarDialog` for `getOnCloseClick()`, so the property has to carry that name. I could point the listener at `getOnClose` instead. But `onCloseClick` says this fires on a click of the close button, not on any dismissal. `InformationButtonDialog` keeps its own `onDismiss`, and the listener already handles the two cases separately. The property stays nullable, and the listener checks for null before invoking it. Any Kotlin code that assigns `onClose` still needs a look and an update to the new name.

While in `updateProgress` I'm switching `hpbProgress.setProgress(position)` to property syntax, `progress = position`. This should work if `HorizontalProgressBar` exposes a Float `progress` property; I should confirm that. A test should pin down three things. Tapping close dismisses the dialog and invokes `onCloseClick` exactly once. A null callback doesn't crash. `updateProgress` sets the "page/total" text and passes the position to the bar.